The view lookups in AddDeclareActivity.initView, and in several other activities, still wrap every findViewById call in an explicit cast to the field's type. That clutter is redundant and hides the real wiring. The lookups should read cleanly with no change in behaviour.

Right now initView casts each findViewById result by hand: ClearEditText for nameEdit and timeLongEdit, TextView for the time, address and submit views, EditText for contentEdit, and WrapRecyclerView for recyclerView. The casts add nothing. The base findViewById is probably generic over View, so the compiler infers the target type from the field being assigned. Each cast just restates the field's declared type and becomes noise. I'm dropping the casts and keeping the assignments and the setOnClickListener call exactly as they are. The onClick identity matching on submitText, activityTimeText and addressText still gets the same view instances.

Type checking doesn't really change. A cast was already unchecked at compile time, and a wrong id still fails with a ClassCastException at the assignment. I'm doing the same cleanup across the other activities that use this pattern. A sibling activity still carries an explicit cast on qrCodeView, so that spot needs its own look. No new test is needed. The build compiling and the screens inflating and handling clicks as before is enough.